The course playback screen has several small lifecycle and bookkeeping problems. When an episode is resumed from watch history, the selected episode is not remembered, so the wrong item is highlighted when course data loads. The data callback can also crash if the episode list adapter does not exist yet. Watch time that builds up while an upload is in flight is lost once that upload succeeds. The phone call listener stays registered after the screen is destroyed. Playback, highlighting and reported study time should stay accurate, and the screen should leave nothing behind when it is destroyed.

There are four independent defects here. The first is in the history-resume path. It saves progress with JZUtils.saveProgress and then calls getData(positon, true), but it never updates currentPostion. Later, the data callback marks shopDetailBean.getVideo_info().get(currentPostion) as selected. That means a stale index gets highlighted instead of the episode the user actually resumed. Setting currentPostion = positon before getData keeps the two in step. That same callback calls ketangPaseDetialAdapter.setBeanData unconditionally. The response can probably arrive before the adapter is built, so I'll guard the call with a null check. The visibility handling for write_ll below it stays as it is.

The second defect is in the SEND_ADD_TIME handler. On success it sets courseAddTime = 0, but the request is asynchronous. Any seconds added to courseAddTime between the send and the response are wiped out, so study time is under-reported. I could reset the counter when the request is sent, but then a failure would lose the whole total, and the comment says a failure should keep the total for the next run. Instead I'll capture the value being sent in a final local, sentTime, and on success subtract only that amount. I'll clamp at zero with Math.max, because onDestroy also sets courseAddTime = 0. A late success arriving after that reset must not push the counter negative. The comment needs updating to describe the new behaviour.

The third defect is in createPhoneListener. It registers a new, unstored OnePhoneStateListener with telephony.listen and never unregisters it. Since it is an inner class, the registration keeps the activity alive after destroy. I'll keep the listener in a field and, in onDestroy, call listen with LISTEN_NONE. I'll guard that call for null on both telephony and the listener, in case createPhoneListener never ran. The call-state comparison in onStop reads getCallState directly, so it is unaffected by this.

As for tests: resuming episode N from history should highlight episode N once data loads. A data response that arrives before the adapter exists should not throw. If time accrues during an in-flight successful send, the counter should keep the extra seconds. After destroy, the telephony listener should be unregistered.